RewardItemContent and several other lazy-list item renderers in app.account and app.navigation are typed against unclear single-letter interfaces such as r6.g_2 for their four-argument entry point and r6.a_2 for click callbacks. Their entry method is an opaque n(...). This makes the code hard to read and hard to call from anything that expects standard Kotlin function types. These classes should present themselves as ordinary Kotlin four-argument functions. Their no-argument click actions should be typed as standard zero-argument functions, so that readers and callers see familiar shapes. Rendering behaviour must stay exactly the same.

RewardItemContent extends Lambda and implements r6.g_2. Its four-argument entry point is called n, and it takes the item scope, the index, the composer and the changed flags. Inside, each branch that renders a clickable card works the same way. It pulls a remembered ClickAction from the composer, or builds a new one, and casts it to r6.a_2. It then passes it as onClick to the clickable modifier call. The field onSelect is already a Function1, so the class mixes standard Kotlin function types with these unclear interfaces. That mix is what I want to remove.

The straightforward fix is to implement kotlin.jvm.functions.Function4 and rename n to invoke, keeping the same four Object parameters and Object return. I also switch the three r6.a_2 casts on the remembered click actions to Function0. I keep the existing Lambda superclass and the arity it passes rather than introducing a wrapper or adapter class. Implementing the standard interface directly is the least invasive option, and it matches how the class already declares onSelect as Function1. I will import Function4 and Function0 explicitly. Function1 is already in use, so its import presumably already exists, but I should confirm that.

The same conversion has to happen in the sibling renderers. ItemListHost, ComfortListContent and ComposeLambda need it, and so does SessionScreenLambda in app.navigation, which implements the interface without extending Lambda. In those classes the r6.c_2 callbacks become Function1 as well. The casts only hold if ClickAction, NavigateLambda, R2.k_2 and the other remembered objects actually implement Function0. If any of them still implements only r6.a_2, the cast fails at runtime with a ClassCastException rather than at compile time. Those classes need to be checked and converted together with these. Any caller that invokes n directly on these objects also needs updating to invoke, and I still need to look for such callers.

For testing, I want to pin down three things. Each item kind still dispatches to the same card with the same group keys. The remembered click action is still reused when onSelect and the item are unchanged. Tapping a card still calls onSelect with the right DTO. A simple check that an instance of RewardItemContent is a Function4, with invoke returning Unit, guards the interface itself.